Chat screens call for opening a tapped link by URL, for example a commodity order, but the chat context offers no such call; a link can only go through showMessage. The session parameters type has also moved to ChatSessionConfig. Link taps should route exactly as showMessage does, and the context should build against the moved type.

Today ChatContext exposes showMessage(context, title, msg, paraMap) and a getChatParams() that returns app.chat5.ChatParams. Screens such as the customer-service chat open order pages by URL and want an openUrl or openLink call. I want both to route the same way showMessage already does. In ChatEnvironment, showMessage hands off to appConfig.openRoute, so that stays the single routing path. I am making them default methods that forward (context, title, url, paraMap) to showMessage unchanged, nulls included. Abstract methods would force every concrete implementer, though not the abstract ChatEnvironment itself, to add duplicate bodies for no behaviour gain. I keep both names because callers probably use either one.

The return type of getChatParams becomes chat.support.ChatSessionConfig, matching ChatEnvironment's override. I still need to check that config.chatParams is typed to match, and that other callers of getChatParams compile. A test should check that openUrl and openLink pass the exact title, url and map, including null title and null map, through to showMessage.